The use cases refer to their reactive types through unclear short names, such as `l_2` and `t` from package `f.e`, instead of the RxJava types they stand for. That makes signatures like `SaveScheduleUseCase`'s constructor and `buildUseCaseObservable` hard to read and maintain. They should be written against RxJava's own `Observable` and `Scheduler` types, with behaviour unchanged.

Right now `SaveScheduleUseCase` imports `l_2` and `t` from `f.e`. Its constructor takes two `t` schedulers and passes them to `BaseUseCase`. `buildUseCaseObservable` reads the session from `SessionHolder`, updates it and writes it back with `setSession`, then returns `l_2.just(Resource.success(true))`. I plan to name the RxJava types directly: `io.reactivex.Scheduler` for the constructor parameters and `io.reactivex.Observable` for the return type and the `just` call. I prefer this to keeping the odd names behind some alias, because anyone reading the class should see at once what the types are. The session handling in the method body stays as it is.

This only compiles if `BaseUseCase` declares the same `Scheduler` parameters and an `Observable` return type for the abstract method, so it probably needs the same update; that still needs a look. The sibling use cases need the same treatment, and `PostQuestionnaireUseCase` also moves its logger to SLF4J. A test should pin down that the observable emits exactly one `Resource.success(true)` and that the updated session is stored.